After rotation or process death, the owner list page for a given stage comes back without its stage and lists the wrong set of owners. Each recreated page should keep showing the stage it was opened for, with no change needed at the places that create it.

Right now OwnerListFragment takes the stage as a constructor property, `val stage: String?`. When the system recreates the fragment, FragmentManager calls the no-arg path, so the default null is used and the stage is lost. Constructor values don't survive recreation. Only the arguments Bundle does. So I want the stage saved there while still letting callers write OwnerListFragment(someStage).

I keep the constructor parameter with its default so existing call sites compile unchanged. It stops being a property, and an init block writes it into `arguments` under "stage" with bundleOf. Then `stage` turns into a getter that reads `arguments?.getString("stage")`. On recreation the system builds the fragment with a null stage, so init writes a bundle holding null, but I expect the saved arguments to be restored after construction and replace it. That ordering is what this depends on. Hilt_OwnerListFragment probably still needs a look, in case it touches arguments. A test should recreate the fragment and check that `stage` keeps its value, and that a null stage stays null.